The pay screens no longer build against the refactored shared layer. The account manager now lives in the data package. Task callbacks now sit in the task base package and report errors through `onFailure`. Page setup for the delegated pages is now expected in `onCreate`, not `onRestoreState`. `BasePayActivity` and its subclasses still use the old names, so the payment module fails to compile. Every pay flow needs to move to the new APIs and behave as before. That covers the order query, pay check, the password-verify prompt and error-retry dialogs.

`BasePayActivity` imports `AccountManager` from the old config package and `TaskCallback` and its `ErrorInfo` from `task.callback`. Every anonymous callback here overrides `onError(ErrorInfo, String)`: the `GameRoleTask` in `queryOrder` and the three later request callbacks that route into `handleError` with an `ActionCallback` for retry. Setup happens in an `onRestoreState` override. It calls super first, then builds an `AccountManager` from the activity and the `PrepayIntent` game id to pick the stored account. All of these point at names the shared layer no longer offers, so this is mostly a mechanical migration. Even so, it has to be consistent across the whole class hierarchy.

The lifecycle hook needs the most care. Subclasses chain to super and rely on its work being done: `DouyinPayActivity`, `YunShanFuPayPresenter`, `CheckStandActivity` and `OrderPayHandler` all override the same hook. If the base moves to `onCreate` while a subclass still overrides `onRestoreState`, that subclass's setup silently never runs. So the base and every subclass move together. The ordering inside each override stays the same: super first, then the code that reads `intentData`. This keeps the account lookup and presenter creation after the intent is parsed. The comment above the account lookup still names `onRestoreState`, so it probably wants a wording touch. `YunShanFuPayPresenter` also moves its download-check dispatch from `onPause` to `onResume`, while its comment still speaks of a pause. That subclass needs a second look.

For callbacks, I rename each override to `onFailure` rather than keep an `onError` shim in the base callback. A leftover `onError` that nothing calls would compile fine and swallow every failure. That would leave the pay page stuck with no retry dialog. `OrderPayHandler` currently overrides a method named `onCallback` for its error path, and it should become `onFailure` too. `CheckStandActivity` reaches the store through `getAccountStore()` now, so any caller of the old `getStore()` also has to change.

One call near the logout handling builds an object with `this.sessionInfo` and `3`, then calls `.execute()` on it. The `onCancel` there reports `PaymentResult.USER_LOGOUT` to `payCallback3`. Under the new base, that object probably starts itself on construction or no longer exposes `execute`. So I drop the explicit call and keep the `return` so `openDepositAmount` is still skipped. I still need to check its constructor to confirm it really does start, because otherwise the prompt would never appear.

Tests should pin down a few things. Each pay subclass's setup runs exactly once on creation and after super. A task failure reaches `handleError` and shows the retry or cancel choice, and retry re-issues the same request. The `queryOrder` failure path still reports `ORDER_RESULT` through `notifyChannelFailure`. The logout branch shows its prompt once, and cancelling yields result code 3 with `USER_LOGOUT`.